The static flag on RingtoneSaver that stops a second image-cache clear is named `busy`. That reads as if a ringtone save is running, when it only tracks whether a Glide cache clear is in progress. Rename it so every check says what it really guards.

Right now ClearGlideCacheTask sets RingtoneSaver.busy to true in doInBackground and back to false in onPostExecute, whether or not the clear succeeded. Several places skip starting a new clear while the flag is set: the low-heap check in ImageLoadRunnable, the OutOfMemoryError path in ImageLoadListener, and the onDestroy paths in ListOfGroupFragment and PreviewFragment. The name `busy` suggests the flag is about saving a ringtone. PreviewFragment's comment even says caches are kept while a ringtone save is running. The only writer I know of is the cache task, so that reading is probably wrong. Still, I want to check that nothing in the save path sets it too.

I'll rename the field to clearingCache and add a short comment on the declaration. Moving the flag into the task class would be tidier, but it would touch more code for no change in behaviour. A plain rename keeps behaviour identical. Every reader and writer has to change in the same step, both the Kotlin and the Java call sites. A test could check that the flag is true during the clear and false after onPostExecute, including when the clear fails.